The octet auto-advance test in SettingsActivityTest registers its own global focus listener to keep Robolectric's activity focus in sync. The typeInFocusedOctet helper already tells the activity about focus by hand, so this duplicates it and muddies what the test proves. Remove the duplication and tighten the helper's comment.

In autoAdvanceSettingDecidesWhetherOctetsMoveFocus I move the pager to item 2, idle, and then attach an OnGlobalFocusChangeListener to page 2's view tree. That listener pushes every focus change into shadowOf(controller.get()).setCurrentFocus. The typeInFocusedOctet helper calls requestFocus on the octet, and its comment says the activity is told of the focus by hand because the shadow does not follow it. So the listener probably repeats work the helper already does. Having two mechanisms hides which one the test relies on. I'll drop the listener and shorten the comment to "does not follow it".

One edge case needs a check. When the first octet auto-advances on its own, nothing but the listener would update the shadow's current focus. If any assertion reads the activity's current focus after auto-advance, rather than asking the octets whether they have focus, it could change meaning once the listener is gone. I still need to look at the rest of the test. It should still show that with auto-advance on, focus moves from first to second after "192", and that with it off, focus stays put.